The group-member status calls in the exit-group flow are named as if they handled media. One sets a member present, the other not present, but the names hide this. Exit, leave and group-update code therefore reads wrongly. The names should say what the calls do, with no change in behaviour.

In `ExitGroupTask`, the send-failure path calls `setMediaState` on the conversation id and the self user id. `finish` calls `setMediaPath` with the same arguments. In the storage implementation, these calls update `memberStatus` to `MemberStatus.PRESENT` and `MemberStatus.NOT_PRESENT` on the row keyed by `getMediaKey`, which is just `convId + "-" + userId`. The interface even calls the second parameter `messageId`. So a failed exit restores the local user to present, and a delivered exit marks them not present, but nothing in the names says so.

I'll rename all three methods to member terms across `ChatDatabase`, its implementation and every caller: `GroupInfoUpdate`, `UserLeftHandler` and `CreateChatRoomEntry`. I'll fix the parameter names and the misleading comment in `GroupInfoUpdate` too. Adding new methods beside the old ones would leave two names for one update, so a straight rename is cleaner. The renamed call in `GroupInfoUpdate` now visibly passes `groupId` as a user id, and that still needs a look. Other implementations or test doubles of the interface probably need the same rename. Tests should pin down that an exit failure leaves self PRESENT, that a delivered exit leaves it NOT_PRESENT, and that the row-id format stays the same.